Drawer item titles containing spaces are meant to show with non-breaking spaces so they don't wrap, but the conversion never takes effect and titles still break at spaces. Multi-word titles should stay on one line, and hiding the debug item must keep working.

In the drawer adapter's view code I take the item title and call title.replace(" ", "\u00A0") inside a try block, but I throw the result away. Java strings are immutable, so title still holds ordinary spaces and the text view wraps at them. The fix is to assign the returned string back to title. The try/catch stays as it is; it probably exists for a null title, where replace would throw and get logged.

Once title holds non-breaking spaces, the later check that hides the debug entry when IntroActivity.DEBUG_MARK is off compares title against mContext.getString(R.string.necon_debug). If that string contains a space the two would no longer match and the debug item would show up. So the check should compare the item's raw title from mItems.get(position).getTitle() rather than the converted one. I could convert the resource string too, but the raw title is simpler. A test should pin down that a multi-word title is set with \u00A0 and that the debug item is still blanked when DEBUG_MARK is false.